ByteSink is built on project-local placeholder types (SinkBase, AbstractShape, UnitValue, ActivityHolder) rather than the okio types it actually models. It cannot be passed where an okio Sink is expected, and its buffer, source and byte-string methods cannot take real okio values. It should use okio's own types.

Right now ByteSink extends SinkBase and WritableByteChannel. getBuffer returns an AbstractShape, writeAll takes a UnitValue, and writeByteString takes an ActivityHolder. Those names are unclear and say nothing about the buffered-sink role the interface plays. The contract itself is the okio one: a buffer, a source to drain, a byte string to write. So I am swapping in okio.Sink, Buffer, Source and ByteString directly instead of keeping the placeholders or wrapping okio behind them. Wrapping would only add conversions with no benefit. The flush override now points at okio.Sink. The chaining return types stay ByteSink, and the parameter names unitValue and activityHolder stay as they are.

Every implementor and caller of getBuffer, writeAll and writeByteString probably has to change with this, and that still needs a look. The same goes for whether SinkBase and the other placeholder types can then be deleted. A compile-level test should check that a ByteSink is accepted where an okio Sink is expected, and that writeAll returns the number of bytes read from a Source.